There is no test yet showing that the factor catalogue shipped with a new database actually works. An examination directed on a real shipped factor code should come out with the specialists and studies that the catalogue assigns to it. A test should pin this down so that a broken or mis-linked catalogue gets caught.

DatabaseCreatorTest covers creating the database and the settings keys. Nothing there runs a direction end to end against the shipped catalogue. Such a test has to build an examination the way the program does. It makes a Person and saves it through ExaminationDao. Then it parses "п.196612." with FactorParser, which should yield exactly one factor, and attaches an ExaminationFactor for it. After that it saves the graph and calls ExaminationBuilder.save(). The job tests in the same JVM now clear FACTOR_ID and EXAMINATION codes in TestHome so that their small catalogue does not clash. This test probably relies on its own database, or on running before that clearing. That still needs a look.

The expected counts come from the catalogue. The general factor "0" is always added and gives six specialists and fourteen studies. Factor 196612 adds three specialists and four studies, so the examination gets 9 specialists and 18 studies. Checking the total alone would not show that the factor's own studies arrived. So I also assert that study 196668 is among them, trimming the name first because the stored values may be padded.